When a modal sheet is dismissed, the hide animation runs first and the dismiss callback fires only when it ends. The callback that fires is the one the sheet had when dismissal began. If the caller recomposes with a new onDismissRequest during the animation, or switches between the blocking (null) and non-blocking forms, the outdated callback runs or is wrongly skipped. The sheet should always invoke whatever onDismissRequest is current when the hide finishes, so callers never see stale handlers.

Right now onDismissOrNull launches sheetState.hide() and, in invokeOnCompletion, calls the onDismissRequest parameter it closed over. The remembered HelyxModalSheetScopeImpl instances reach it through currentOnDismissOrNull, a rememberUpdatedState holding a fresh ::onDismissOrNull reference from each composition. That keeps the scopes from holding the first composition's function. But the function they call still captures a plain parameter value at the moment of dismissal, and the completion handler runs later, after the animation or on cancellation. A recomposition in that window changes nothing for the pending handler, so it calls the old callback.

The fix is to keep the callback itself in the updated-state holder, currentOnDismissRequest, and read it inside invokeOnCompletion. Then the value is resolved when the handler runs, not when the hide starts. Once the callback is read through state, the extra holder around the function is no longer needed. Each remembered scope can take ::onDismissOrNull from its first composition directly, since that function only touches the remembered coroutine scope, sheetState and the state delegate. I should check that callers probably keep sheetState stable across recompositions, because the first-composition reference keeps the sheetState it was created with. The null case is read late too: if the caller switches to the blocking form mid-hide, nothing is invoked, and in the reverse case the new callback fires.

A test should start a dismiss, swap onDismissRequest before the hide completes, and assert that only the newer callback runs. The cancellation path still has to invoke it as well.